The CommonInputRow3 input row has three problems. Its must-fill indicator drawable set in XML does not display reliably, because the attribute is read as a colour rather than a drawable reference. Theme-based attribute values are not resolved. Once a row is made non-editable and then editable again, tapping the field does not bring back focus and the keyboard, so the user cannot type. Rows should honour their XML attributes, including styles and themes, and should become usable again whenever editing is re-enabled.

The constructor reads its attributes through getResources().obtainAttributes. That ignores the theme and the default style, so theme references in layouts are not resolved. I'll use getContext().obtainStyledAttributes with the same styleable instead, and keep the index-based reads as they are. The must-fill drawable at index 7 is read with getColor, but it is used as a drawable resource id. For a reference attribute, getResourceId is the correct accessor, and its default of 0 still means "none". The reads of hintColor and inputType stay the same.

The editing bug comes from touchHandled. The touch listener on editRight sets it to true the first time it fires while editable, and nothing ever resets it. After disableEditing() runs, a later setEditable(true) only updates the flag, so the next touch skips the block that calls setFocusableInTouchMode(true) and requests focus. The field therefore stays unfocusable. I could restore focusability eagerly inside setEditable(true). I prefer to keep the existing lazy approach and clear touchHandled in the editable branch, so that the next touch re-enables focus. That keeps focus requests tied to user interaction and does not pop the keyboard on a programmatic call. The comments in setEditable and in the listener should be updated to match.

Edge case: calling setEditable(true) on a row that is already editable resets the flag too, which only means one extra focus request on the next touch. That is harmless. A test should check that disable, then enable, then touch leaves editRight focusable in touch mode. A second test should check that a must-fill drawable reference or a theme attribute set in XML resolves to the right resource.